SegmentFactory is a function reference built on unclear helper types (j2.g_2, i2.e_2) with an entry point named e. Kotlin callers that expect a standard two-argument function cannot use it. It should be a standard Kotlin function reference whose call goes through invoke.

Today SegmentFactory extends j2.g_2 and implements i2.e_2. Its single method, e(Object, Object), unpacks a long id and a previous SemaphoreSegment. It also reads a field only so that SemaphoreConfig initializes first. The shared INSTANCE passes arity 2, SemaphoreConfig.class, "createSegment", the JVM signature and flags 1 to super. These match the constructor arguments of kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass to that and implement kotlin.jvm.functions.Function2 without touching INSTANCE. Wrapping or adapting the old types would leave two parallel function hierarchies. Swapping the types directly keeps one.

The only rename is e to invoke. The body stays the same, including the side-effecting field read, which must keep running before the segment fields are touched. SegmentFactory2 and other Function2 users such as ScreenContent and SetActiveContinuation probably need the same change, along with the X1.m_2.a to kotlin.Unit.INSTANCE swap. Any caller that still calls .e on a SegmentFactory needs a look. A test should call INSTANCE.invoke with a Long and a segment. It should confirm the segment comes out the same as before and that SemaphoreConfig is initialized afterward.